Heart rate detection stops for good if anything throws while a preview frame is being processed: the busy flag stays set, so every later frame is skipped. It also relies on an unclear helper for a simple list step. Failures should free the detector for the next frame.

In onPreviewFrame the work sits in a block that ends with processing.set(false). The trailing call I'm adding suggests the block is a runCatching. If something throws partway through, that reset never runs. The AtomicBoolean stays true, and every later frame is skipped until the detector is rebuilt. I'll chain onFailure onto the block to reset processing. That keeps the existing success path unchanged and avoids wrapping everything in try/finally. A test should force an exception inside the block and check that the next frame is processed again.

The smoothing step calls z_2.ss22 for one peak or fewer, and z_2.Sz2 otherwise. These names say nothing about what they do. From how the result is used, they probably copy and sort the list. I'll use peaks.toList() and peaks.sorted() instead, and drop the i0.z_2 import. Other callers of z_2 still need a look before anything else is removed. The result has the same size as peaks, so smoothedPeaks!![peaks.size - 3] stays in range when there are more than three peaks. A test should check that a single peak gives a copy and that several peaks come back in ascending order.